The permission result handler in app.ring.ui refers to its string resources through `R$string`, imported from com.example.test. Normal Java source cannot refer to the generated resource class that way, so the handler will not compile alongside the rest of the app. Every denied-permission branch that shows a toast, whether the sport-permission message or the location-permission message, should resolve its resource through the standard `R` class, as the neighbouring sport-flow code does. Nothing about which toast appears or which screen opens should change. The point is that the sport-type permission flow builds again.

The handler switches on a request case. Cases 5 and 6 call `com.bumptech.glide.e_2.a` with the activity and its `sportType` when permission is granted. Cases 0 to 3 start `SportCountDownActivity` with an Intent. Case 0 breaks out of the switch and runs the shared code after it. On denial, every branch calls `ToastUtils.show` with a string id. All branches except case 4 use `str_sport_permission`. Case 4 is the only one that uses `str_location_permission`. Each id is taken from `R$string`, which the file imports as if it were a top-level class in com.example.test.

That reference is the problem. `R$string` is the binary name of the nested class `R.string`. Java source has to write it as `R.string` and import `R`. The sibling `SportPermissionCallback` has the same mistake. Elsewhere in this package, for example `SportCountDownNewNavigator`, `com.example.test.R` is already imported and `R.string.*` is used, so that is the convention to follow. I could import `com.example.test.R.string` and write `string.str_sport_permission`, but a bare `string` reads badly. It would also be out of step with the rest of the code, so I'll import `R` and qualify each use.

The change is mechanical. I replace the import and update every `ToastUtils.show` call, both the ones inside each case and the one after the switch. I need to check that none is missed, because one leftover `R$string` would still break compilation. The resource names stay the same, and the location-versus-sport message split in case 4 stays as it is. I also need to confirm that `str_sport_permission` and `str_location_permission` exist in the app's string resources under those names. The same fix belongs in `SportPermissionCallback`. Other files in the same sweep move to different helper classes or aliases, such as `ToastHelper` becoming `ToastUtils`. Those are separate fixes and need their own check that the new targets exist.

For verification, the main check is that the module compiles. Beyond that, a test could run the handler with a denied result for each case. It should confirm that case 4 shows the location-permission string and that every other case shows the sport-permission string. It should also confirm that granted results for cases 0 to 3 still start `SportCountDownActivity` carrying the activity's `sportType`.